The sheet helpers have their names backwards: the method called "hide" opens a new sheet over the main screen, and the one called "show" closes it. Every caller has to remember this inversion, which makes the code confusing and easy to get wrong. The names should mean what they do.

Today TabSheetUtils.hideFragmentSheet calls MainActivity.showOverlayFragment with the slide animators, and showFragmentSheet calls popFragment. The class comment even admits the names are swapped and that every caller uses them that way round. In this preference fragment, onPreferenceClick opens UiSettingsFragment, AdRulesFragment and AboutFragment through hideFragmentSheet. That reads as if tapping a setting hides something. I could leave the helper alone and just improve the comment, but that leaves the trap in place for whoever writes the next call.

So I'm swapping the two method names in TabSheetUtils and fixing the comment. Each method keeps its body and its MainActivity instanceof guard. Because the signatures are the same, a missed caller would still compile and do the opposite of what it should. That means every call site has to flip in the same change.

Here the three preference entries become showFragmentSheet. The openers in HomeFragment, HistoryManageFragment, ScriptManageFragment, AdRulesFragment and MainActivity.addBookmark also move to showFragmentSheet. The self-closing calls in AboutFragment, AdRulesFragment, AdRuleDetailFragment and ScriptDetailFragment move to hideFragmentSheet. I should probably search the project for any other callers. A test should check that tapping each preference pushes the matching overlay fragment and that the back actions pop it.